The subtitle tool on Home's recommended row has nowhere to put the subtitles a user types. Before ffmpeg can burn them into the picked video, the text has to land on the device as a subtitle file, and the tool must be able to tell whether that file was actually written.

Today this utility class only covers files the app keeps on the device, for example copying a stream out through a buffer. It has nothing that writes text to disk or checks a written file. The subtitle screen builds its subtitle text in memory, and the burn step takes a File and hands it to the ffmpeg subtitle command. So I need three small helpers here rather than inline file code in the fragment. The first is a fixed folder under the external cache, since these files are scratch. The second writes the text as UTF-8 so non-ASCII lines survive, creates the parent folder first, and returns null on IOException after logging through Logger. The third treats only a non-null, existing file with length above zero as usable, so an empty or failed write never reaches ffmpeg.

One edge case is getExternalCacheDir, which can return null. In that case the folder would resolve relative to "subtitle", which probably needs a look. A test should write text, read it back as UTF-8, and show that null, missing, and empty files are rejected by the validity check.